Each dialog-backed task (WorkingTask, ProgressTask, WindowLoadTask) builds the same indeterminate, non-cancelable progress dialog by hand. The copies have drifted: WindowLoadTask's dialog still closes when tapped outside. All of them should show one consistent dialog that stays up until the work finishes.

Right now WorkingTask.showDialog returns early when activity is null. Otherwise it builds a MaterialDialog with the title, the message as content, indeterminate progress (progress(true, 0)) and cancelable(false), then calls setCanceledOnTouchOutside(false). ProgressTask repeats this with strings it reads from the context. WindowLoadTask repeats it too but skips the touch-outside call, so its dialog behaves differently. All three extend BaseDialogTask, which already owns the dialog field and dismissDialog. The builder belongs there as a protected helper that takes the title and message.

I'm not making a default showDialog in the base, because ProgressTask works out its strings inside its own override. A helper with parameters fits all three callers. When activity is null, the helper keeps the early return and leaves the dialog field untouched, so dismissDialog still sees whatever the field held before. WindowLoadTask will now also resist outside taps, which is the fix I want. The MaterialDialog import comes out of each task. I still need to check that BaseDialogTask imports it. A test should cover three things: no dialog and no crash when activity is null, a dialog that can't be cancelled by back or by an outside tap, and the title and message passed through.